The trapping check in the boss's dragon-defence goal uses a constant called MIN_GROUND_DISTANCE, but the value is really a ceiling: a player more than that distance above the ground is not trapped. The name contradicts its own comment and the comparison, and it misleads anyone tuning the ability. The name should say what the value means, with no change in behaviour.

Right now the constant is set to 3.0, and its trailing comment already calls it the "Maximum distance to ground for trapping". In the trap-eligibility method I compute getDistanceToGround for the player's position and return false when that distance is greater than MIN_GROUND_DISTANCE, meaning the player is too high. So the value is an upper bound, and calling it MIN reads as the opposite. I rename it to MAX_GROUND_DISTANCE and update the "Check 1" comment to match. The other option is to flip the comparison so the MIN name fits, but that would change which players get trapped, and it isn't what the code intends.

The value stays 3.0 and the strict greater-than stays, so a player exactly 3.0 above ground can still be trapped. That also covers the case where nothing qualifies below the player. The comment says getDistanceToGround returns 10 then, which exceeds the bound and blocks the trap. This is a private constant, so probably nothing outside this class refers to it, but I will search to make sure. No test needs new assertions. The existing ones should pass unchanged.